The switch listener calls a null check through an unclear helper, `y63.f`, that says nothing about what it does. The same helper is used across many classes. Parameter checks should use the standard, recognizable Kotlin intrinsic so readers can tell at a glance what the line does.

In `CheckedChangeHandler.onCheckedChanged`, the default branch casts `target` to `UnaryFunction` and passes it to `y63.f(listener, "$listener")` before the `isPressed()` gate. The name `y63.f` is unclear. Its call shape, a value plus a parameter name, probably matches `Intrinsics.checkNotNullParameter`, though I should confirm that before assuming it fails the same way on null. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not writing an ad-hoc `if (listener == null) throw` because other classes already call `Intrinsics.checkNotNullExpressionValue`, and I want one idiom across the codebase.

The same rename covers every other `y63.f` caller, and `y63.e` becomes `checkNotNullExpressionValue`. Each caller needs the import, unless a file already has it. Once no `y63.f` callers remain, I still need to check whether anything else uses `y63`. A test should pin down that a null listener still throws with "$listener" in the message, and that only pressed toggles reach the listener.